The preferences helper calls its key-value store and JSON library through short, unclear method names (such as `g()`, `b()`, `l()` and an `o4.f_2` class) instead of the libraries' documented API. That makes it hard to read and likely to break against the real MMKV and Gson artifacts. Calls should use the libraries' standard names, with the same behaviour.

There is also no write side for the "app being edited" object, which is read back under "app_for_edit". Saving a new app from the edit screen should store it there, so the later read finds it.

Today `getString2` and `getInt2` check `MMKV.g().b(key)`. If that is true they return the MMKV value; otherwise they read the hello_chats preferences file with the caller's default. `putString` and `putInt` write only to MMKV. `putObject` and `getObject` turn objects into a string and back through `new o4.f_2()` with methods `q` and `h`. Read against MMKV and Gson, these match `defaultMMKV`, `containsKey`, `decodeString`, `decodeInt` and `encode`, plus Gson's `toJson` and `fromJson`. I will call those names directly and keep the logic unchanged. The neighbouring HTTP client, interceptor and voice-config code are moving to OkHttp, Retrofit and Gson names in the same way, so this class should follow.

I am not adding a typed wrapper or moving reads off the preferences fallback. The MMKV-first order with fallback is deliberate, and the class comment describes it. The comment mentions the old `b(key)` name, so it needs updating too. One edge case stays as it is: once a key exists in MMKV, its value wins and the default is ignored, even if the stored string is null.

`getEditApp` reads "app_for_edit", but there is no matching setter. I will add one that goes through `putObject`. `SaveCallback` then calls it instead of `AppCache.cacheApp` when the app id is null or blank. I still need to check whether `AppCache` has other callers. A test should cover three things: a string, int and object round trip through MMKV; the fallback to hello_chats when MMKV lacks the key; and that an app stored as the edit app comes back equal from `getEditApp`.